On the universal remote control screen, each refresh of the key layout stacks a new button grid on top of the old one, and buttons left over from earlier refreshes are processed again. A refresh should show only one current grid, built from the latest keys.

At present updateKeyView calls initUniversalControlView every time, which adds a new grid to layout_buttons without removing what is already there. buttonList keeps growing as well. The later pass then walks every button in buttonList and looks each one up in commandsMap by a key built from the action name and the button's position. Keys for buttons left from earlier calls may have no entry in the current commandsMap, so get returns null for them. The views also pile up in the frame.

I will reset state at the start of updateKeyView. I call layout_buttons.removeAllViews(), then clear buttonList if it is not null, and only after that call initUniversalControlView. I prefer this to adding a null check in the loop, because skipping stale buttons would still leave duplicate views on screen. After this, buttonList holds only the buttons from the current call, so each key should be in commandsMap, and I will update the comment to say so. A test should call updateKeyView twice and check that the frame holds one grid and that no lookup returns null.